Two of the register tests both build the same starting point, step by step. They set up a tenant that allows self-registration, open the login screen and wait for the register link. They tap it, open the register screen and type Bob's name, account and phone. This copied block hides what each test actually checks, and any change to how the register screen is reached has to be made twice. I want the shared setup written once, so each test reads as only its own steps and checks, and the tests behave exactly as they do now.

Right now registerRefusesABadPasswordWithTheRuleAndAMismatchThenSucceeds and registerIsRefusedUntilThePrivacyPolicyIsAgreedTo both start the same way. Each one answers GET /api/tenant/get-tenant-info with {"hasOpenSelfRegister":true}. Each then calls flow.toLogin().get() and waits until tv_register is shown. It clicks the link and opens the next started activity with AppFlow.open(shadowOf(login).getNextStartedActivity()). Finally it types "Bob", "bob" and "13900000001" into et_user_name, et_account_name and et_phone. After that the two tests differ. One stubs getDynamicCode and goes on to send the code. The other stubs the REGISTER post, fills in the code and passwords, and checks the privacy-policy toast.

I'll move that shared run into one private helper, openRegisterAsBob, which returns the register Activity. The tenant-info stub goes inside the helper, because the register link only appears when self-registration is open. That stub is part of reaching the screen, not part of what either test checks. The stubs each test needs for itself, getDynamicCode and REGISTER, stay in the tests. In both tests they are set before the helper runs, so the fake server's answers are all in place before any screen loads. That matches the current order closely enough: before, both stubs were also set before flow.toLogin().

I could have moved the setup into a @Before method. But the other tests in this class may not go through the register screen the same way, or may need a different tenant answer. A @Before would force this path on all of them. A helper called only where it's needed avoids that. I could also make the helper take the user's details as parameters. Both callers use the same Bob values, though, so the helper fixes them and its name says so. If a third caller needs different details, that's the time to add parameters.

There are a couple of edge cases. The first test later asserts that the getDynamicCode query contains mobile_phone=13900000001. That number now comes from the helper, so the helper must type exactly that value. The helper's name and doc comment should make that link easy to see. No production code changes. The tests should still check the same behaviour as before: the password rule and mismatch refusals, the wait toast after sending the code, the privacy-policy refusal, and that no REGISTER post is sent. The refactor counts as correct if both tests pass unchanged.